The daily news screen's view model no longer compiles against the news repository. The repository's list and share-image calls now expect LiveData with nullable type arguments. The build should pass again without changing the LiveData types the screens observe.

Today loadList hands listLiveData straight to newsRepository.getDailyList. The repository now takes a MutableLiveData<ResponseResource<WrapPageData<DailyEntity?>?>>. loadShareImg likewise passes shareImgLiveData to getDailyShareImg, which now takes a MutableLiveData<ResponseResource<DailyShareImgEntity?>?>. MutableLiveData is invariant in its type argument, so the ViewModel's fields, probably declared with non-null arguments, no longer match. Kotlin rejects the calls.

I could retype the fields to the nullable forms, but every fragment observing them would then need null handling. I'd rather keep the observed types and cast at the call site. Generics are erased, so the cast is unchecked and I'll suppress that warning locally. The same fix is needed in NewsViewModel, DailyDetailViewModel and NewsDetailViewModel. If the repository actually posts a null element, a non-null observer could still fail, so that path needs a look. A test should pin that loadList and loadShareImg results still arrive on listLiveData and shareImgLiveData.